The like and dislike handlers in AiHeadClickListener still ask CrossNetworkManager whether network use is permitted. The rest of the app is moving its network-state queries to the shared network state manager in the base listener package. These two checks should read from that same shared source, so the feedback buttons agree with the other screens about whether the network may be used.

Today both the like and dislike branches first close the IME through ImeCloseHelper. They then call CrossNetworkManager.instance.isPermitted(false). When that returns false, they show the feeds_negative_feedback_fail_toast string through ToastUtils2 and leave the state untouched. The problem is only the source of that answer. Other call sites are being pointed at NetworkStateManager from com.hihonor.search.base.listener, including AdTrackerHub, PrivacyWebClient and the observer coroutines. If this listener keeps asking CrossNetworkManager, the permission decision could drift from everyone else's.

I'll import NetworkStateManager and swap both calls to NetworkStateManager.instance.isPermitted(false). That keeps the same instance-based form, argument and negation. I'm not rewriting the branch logic or merging the two duplicated blocks, because that would widen a mechanical migration. The toast path and the ImeCloseHelper call ahead of the check stay as they are. I still need to confirm that NetworkStateManager exposes an instance with isPermitted(boolean) and means the same thing. A test should check that with permission denied, a like or dislike click shows the failure toast and leaves the like state unchanged, and that with permission granted it proceeds as before.